When there is no connection, the address screen shows a server-error alert, both when saving an address and when loading address fields. That misleads users into thinking the server failed when they are actually offline. The offline case should show the internet-failure alert, with retry still working.

In `DynamicAddressActivity`, two offline branches call `AlertHelper.showServerErrorAlert`. One is the else-branch of the save path, whose comment says it is the offline case and whose retry calls `addAddress()`. The other is the else-branch of `loadAddressData()`, where the if-branch fetches fields through `APIClient.getDynamicFieldsEditAdd(addressID)` and the retry calls `loadAddressData()` again. Both branches are reached with no connection, so the wrong alert is simply the wrong helper call. The fix is to switch both to `AlertHelper.showInternetFailureAlert` and keep the same `RetryListener`.

Retry behavior stays the same. Save retry still reruns the whole save, including the required-field check, and load retry still reloads. I assume `showInternetFailureAlert` takes the same arguments, but I should confirm that in `AlertHelper`. Real server-error paths elsewhere in the file should keep the server alert. A test should confirm that offline save and offline load each show the internet-failure alert, and that retry calls the matching method.